StockTransactionHandler still uses the old handler API. It calls `run` to load contacts and overrides `process` in its row callback. The base handler and row callback now use `dispatchRequest` and `onRow`, so this handler needs to follow them to compile and to keep setting each transaction's signer.

Right now queryTransactions loads contacts with `run(new ContactListRequest(false))` and puts them into a map keyed by GUID. That way each row's signer is found without a query per row. The anonymous RowCallback overrides `process` and looks up the signer when `contactGuid` is non-null. The ExecutorHandler and RowCallback APIs are being renamed across the codebase, and PackagingHireHandler is moving to `dispatchRequest` and `onRow` in the same pass. Without matching changes this class probably won't compile. Worse, if a stale `process` were kept as an unannotated method, it would silently stop being invoked.

I rename only the call and the override. The map-based lookup stays the same, and so do both edge cases: a null GUID gives no signer, and an unknown GUID gives a null signer. Other ExecutorHandler subclasses still need a look for leftover `run` or `process` usages. A test should check that signers resolve correctly for a known GUID, a null GUID and an unknown GUID.